Across the generated Page and Group classes, the integer passed on to the superclass constructor goes by many different names: p_priority, p_lineNo, p_tableIndex, subNodeSid, ds, p_ds. These names hide what the value is, namely the node's id. The constructors should name it consistently, so readers stop misreading it.

In Page__BFA3__sid18 both constructors take an int called p_priority. The String overload passes it unchanged to the String[] overload, which passes it unchanged to super alongside the form, parent and names. The class never uses it as a priority itself. The same value is named p_lineNo, p_tableIndex, subNodeSid or ds in sibling classes, so the names describe nothing real. The value is the node id handed up to the base constructor, so I'm calling it nodeId everywhere. In the Group classes I'm also renaming the String[] parameter to name, which is what the superclass probably takes.

This is only a rename of constructor parameters. Java callers pass arguments by position, so behaviour, signatures and the firstAttrNo/lastAttrNo bounds stay the same. The one risk is shadowing. In the Group classes, a String[] parameter called name hides the field, but the field is only assigned in the String overload, where the parameter is p_name or SectionName, so nothing breaks. Nothing new needs a test. The existing form-loading tests compiling and passing is enough.